GravityEngineHelper still logs its SDK initialization results through the old `logging.Logger` class, while the rest of the app is moving to a single shared logger. Its success and failure messages should go through the same logger as everywhere else, so that logging stays consistent and one place controls it.

Right now GravityEngineHelper imports `logging.Logger` and, inside the InitializeCallback passed to `sdk.initialize`, logs "initialize success" on success. On failure it logs "initialize failed " followed by errMsg. Other parts of the app are switching their logging to `logger.AppLogger`. FilePPTActivity and HomeFragment, for example, now call `AppLogger.d` and drop the different logger packages they used before. This helper is one of the places still on the old class, so it needs to follow.

The fix is to import `logger.AppLogger` and call `AppLogger.log` with the same message strings. The init flow and callback behaviour stay the same. I'm keeping `log` rather than switching to `d` so the method-level behaviour doesn't change. That only works if AppLogger actually exposes `log(String)`, which I still need to confirm. There's little to test beyond compiling. A quick check that both callbacks still emit their messages through AppLogger would cover it.